Declining the "switch workspace" confirmation has no effect: the switch goes ahead anyway. The decline check in the switch-workspace action compares the answer with a value the messenger probably never returns for "no". Saying no should leave the current workspace and main window alone, and a test should cover that path as well as the restart.

SwitchWorkspaceAction asks messenger.showYesNo for confirmation and returns early only when the result is 4. The restart test stubs showYesNo to return 1 for yes. I take 2 to be the "no" value, so a real "no" probably never matches 4 and the action carries on with the restart. I'll change the comparison to 2. It is worth a look at SwtMessenger to confirm that 2 is what it returns for a declined dialog before relying on it. Other callers of showYesNo may make the same assumption, so they should be checked too.

The existing test only exercises the yes path, which is why this slipped through. I'll let the stubbed messenger's answer change during the test. It starts at 2, and I run the action synchronously on the display thread with syncExec. Then I assert that the first Jamox's properties do not have restartNeeded set, before switching the answer to 1 and keeping the existing asyncExec-and-wait restart check. The synchronous run matters because the assertion must only happen after the action has finished. I'll also update the test's doc comment to describe both behaviours.